When looking up a table's column metadata, DBMetaData.getTableMetaData opens a ResultSet from the connection's DatabaseMetaData.getColumns call and never closes it. Every lookup, including one for a table that does not exist, leaves a cursor open until the connection itself goes away. On long-lived or pooled connections these open result sets pile up and hold driver resources. The lookup should release the columns result set once it has read it, whether the table is found or not and whether reading succeeds or fails. What the method returns should stay exactly as it is now.

At present getTableMetaData checks that the connection is not null, fetches the DatabaseMetaData, and calls getColumns with null catalog and schema, passing the table name as a pattern. It walks the rows, matching each result column by name against TABLE_NAME, COLUMN_NAME, DATA_TYPE and TYPE_NAME. It fills in a ColumnMetaData per row, logs it at debug level and adds it to a Vector. The ResultSet is kept in a local variable and never closed. An exception thrown while reading leaks it too, because nothing releases it on that path either.

The fix I want is try-with-resources around the getColumns call. I will wrap the whole read loop in it, so the result set closes on normal exit and on any SQLException. I will move the creation of result and columns above the try, because the code after the loop, which returns null for an unknown table, needs them. A manual finally with rs.close() would also work. It is wordier, though, and it risks hiding the original exception if close throws. The try form handles that by attaching the close failure as a suppressed exception. Inside the loop nothing changes: the pattern semantics, the last-row-wins table name and the debug line all stay as they are.

Edge cases: the result set for an unknown table still has to be closed, even though it yields no rows and the method returns null. Closing must not disturb values already copied out of the result set. Strings and ints are taken eagerly into ColumnMetaData, so that holds. The connection and the DatabaseMetaData are not ours to close, so I leave them alone.

A test should pin this down without relying on driver internals. I will wrap an in-memory H2 connection in a Proxy whose getMetaData returns a proxied DatabaseMetaData that records every ResultSet it hands out. The test should look up an existing one-column table and then a missing table, and assert that the first gives one column and the second gives null. It should then check that exactly two result sets were opened and that both report isClosed.